Several names in the game screen class describe the wrong thing, which makes the code hard to follow. The scrolling Background object is called a d-pad, the InfoPanel is called a HUD, and the fallen-enemy bodies are treated as score popups and explosions. The life-lost state is named as a score wait, the fight-strip cell count is named as a scale, and the enemy spawn argument is called a version. The names and comments should say what each piece really is, with no change to gameplay. Tests that read these fields by name must keep passing.

The screen class works, but many of its names point the wrong way. `dpad` holds a `Background`, and the code calls `draw`, `scroll`, `getDirection`, `setKeyAction` and `stop` on it, so it is the scrolling scene, not a control pad. `hud` holds an `InfoPanel` and is only used for `setContent`, `setHorizontal`, `setVertical`, `scrollPosition` and `paint`. `scorePopups` holds `Opponent2` objects built from the `ED` images. Each one is placed at the dead enemy's x and the player's y, moves with the scroll, and is cleared after a timer, so it is the enemy's fallen body rather than a score or an explosion. `explosionImages` and `popupTimer` carry the same wrong idea.

There are smaller cases too. `frameScale` is set to 2, 7, 6 or 4 by enemy type and then multiplied by `actionWidth` to size the fight strip. The nearby comment already calls these values cell counts, so `fightFrameCount` fits. `stateScoreWait` is the state that draws `lifeDownImage` and is set as `nextState` after `--this.lives`, so it is the life-lost state. In `spawnEnemy`, the second argument goes straight to `Opponent`. The map comment says codes 1-4 and 5-8 give the same types with 0 or 1 there, which probably means the side the enemy enters from. I still need to check that in `Opponent` before I write "right" and "left" in the comment. `handleAction(ii)` just needs a readable parameter name.

I am doing this as a plain rename and leaving the logic alone. The numeric state value 8 stays the same, so anything that compares `state` to 8 keeps working. The shared body timer, the order of the slot search and the scroll limits are not touched. The only code change beyond renaming is in the kill branch of `paint`. The temporaries `ey` and `explosionIndex` only copy `Player.playerY` and `type`, so I pass those straight into the `Opponent2` constructor. This is the same read at the same moment, so nothing changes. I could also split the long `paint` method or rework the timer, but that would mix a behavior change into a naming change, so I am not doing it here.

The comments have to follow the names. The block over the kill branch, the body-timer comment, the `updateScroll` Javadoc and the map-code comment all talk about popups or versions, and leaving them would defeat the point. The reset loops in `handleAction` and the level-restart path both clear the array, so both get the new name. So do every branch of `updateScroll`, `keyPressed`, `keyReleased`, `pointerReleased` and the pointer-press d-pad handling. That last one is a real touch-control area, but it still calls into the background object, so that reference gets the new name too.

Outside this class, the tests reach into private fields by name through reflection. `MainMenuTest` reads `hud` and then `content`. `GameScreenTest` reads `hud` and also `dpad` and then `firstX`. A rename that misses these strings will not fail at compile time. It will only fail when the tests run, so I update those strings alongside the fields. Other tests or helpers may also reflect on `scorePopups`, `explosionImages`, `frameScale` or `stateScoreWait`, so I need to search the project for those names as strings before I finish.

For testing, the existing checks should pass unchanged in meaning. The sound-on and sound-off text should land in the info panel's `content`, and the scene should stand still when read through `background.firstX`. It would also help to pin down that killing an enemy puts one body in the first free slot and that it clears after the timer passes 50, and that losing a life lands in state 8. These tests tie the new names to the behavior the old names hid.